The test helpers that simulate a mouse click are duplicated across several test classes (SearchTest, LeavesTest, MeetingTest), each with slightly different signatures. The tests should share one click helper and drop the imports that nothing uses any more, so they are easier to maintain.

Right now SearchTest.clickLabel finds the row's first JLabel and dispatches a MOUSE_CLICKED event on the EDT itself. LeavesTest has its own click that takes a button and clicks at y 1. MeetingTest has one that takes a y and clicks at x 5 with BUTTON1. That gives three copies of the same MouseEvent construction. I'll put a single static click(Component, y, button) in Layouts, which these tests already import statically. Its x is 1, so MeetingTest's clicks move from x 5 to x 1. That probably doesn't matter, since the cursor test there reads y and time, but it still needs a look. Every call site states the button explicitly.

clickLabel then delegates, passing y 1 and BUTTON1 as before. The MyHtmlTime import in SearchTest is unused and goes. While I'm in Layouts, I'll make field unchecked so the await lambdas in CDSPluginTest lose their try/catch. The existing tests pin down the behaviour: a label click still triggers a search, and BUTTON3 still leaves the text field alone.